The favorites screen is hard to read and maintain because it calls the base fragment and list adapter through short, unclear names. Its view-teardown hook does not read as the standard lifecycle callback and sets a field by hand instead of handing off to the base class. It also goes through a generic static ad helper with a bare numeric argument instead of asking the activity's ad object directly. The fragment should use the ordinary fragment and RecyclerView adapter calls, tear its view down through the normal lifecycle, and keep loading favorites, starting songs and requesting ads as it does now.

Right now the fragment builds its dialog builder and layout manager from m(), casts f() to HomeActivity, and passes m() to FavoriteDao.getInstance. It refreshes the list through adapter.a.b() after assigning songs and allSongs. Teardown sits in a method called J() that unbinds ButterKnife and then sets a field C to true. What J and C mean is unclear from the names, and that is the problem: none of it reads as the standard Fragment API. Sibling fragments such as SongFragment, LocalSongFragment and PlaylistFragment are being moved to getContext(), getActivity(), getArguments() and named RecyclerView calls at the same time, so this one should match them.

I'll use getContext() wherever m() is passed and getActivity() for the HomeActivity cast, and call notifyDataSetChanged() after the favorites arrive. For teardown, I'll override onDestroyView(), unbind, and then call super.onDestroyView() instead of setting C myself. That lets the base class run its own view-destroy bookkeeping, where today one flag is set by hand and anything else the base callback does is probably skipped. Keeping a hand-set flag would only preserve the unclear coupling.

For ads, each song started from this list currently calls the static AdsManager.show with the activity's adData value, null, and 1. I'll call showInterstitial(false) on that ad object instead. This fragment then no longer needs the AdsManager import, though SongFragment still uses it. I still need to check that showInterstitial exists on the ad data type and that false gives the same behaviour the numeric 1 did. I also need to check that adData.getValue() is non-null by the time a song plays, because the new form dereferences it, whereas the old one only passed it to AdsManager.show.

A test should check three things. Loaded favorites appear in the list and the progress bar is hidden. Tapping a favorite both starts playback in HomeActivity and triggers one interstitial request. Destroying the view unbinds the views and runs the base onDestroyView without error.